The user-photos tests keep their own helper for storing a playlist of free calls through the DAOs. It duplicates the playlist tests' seeding helpers and can drift from them. Those tests should seed playlists the same way the playlist tests do.

The playlist rules test file has two top-level helpers. `sound` builds a `PojoPlaylistDetails` from a name, a length and optional repeat, times and delay. `seed` stores a named playlist for the logged-in user, or for `owner`, with its sounds in order, working through `AppDatabase` on an executor. Both are `private`, so `UserPhotosTest` keeps its own `ownPlaylist`. That helper takes only call names and writes `PojoPlaylist` and the detail rows itself. If the two seeding paths drift, the playlist the upload form picks up may no longer match what the playlist tests check.

I will make `sound` and `seed` `internal` rather than move them into a shared test-utility file. That keeps the change to visibility alone, and both test files probably sit in the same test module. `UserPhotosTest` can then import them from `com.jallevan.ihuntNA.playlists`, build each call with `sound(name, "0:20")` and delete `ownPlaylist`. Its imports for `AppDatabase`, `PojoPlaylist`, `PojoPlaylistDetails` and `Executors` are then unused. The upload test with the "Ridge" and "Creek" playlists should still see both playlists and their calls once they are seeded through `seed`.